ContentItem, and the subclasses built on it, still use the old item API: setting the parsed generation, the serialize(Codec) entry point, and the Codec-typed part helpers. The other item classes have moved to the renamed, DisplayMode-based API. ContentItem should line up with them so it still overrides correctly and behaves the same.

Today ContentItem reads the generation from the raw text and stores it through setLevel. Only generation 1 is parsed; a newer generation is skipped and any other value at or below version() throws. Its serialize(Codec) always builds output from the parsed values through serializeParts(1, parser) and ParamsParser.serialize(version()). It never falls back to raw text the way ParameterizedItem does, and I leave that as it is. ParameterizedItem and AbstractSettings now use setVersion and override getText(DisplayMode), so I rename the setter and the entry point here to match. serializeParts and fillMap also move to DisplayMode. I could keep a Codec overload as an adapter, but that would leave two serialization paths, and the old name probably no longer overrides anything, so @Override would break.

The subclasses have to change at the same time, because their @Override would fail otherwise. VersionItem and Content override serializeParts and need the DisplayMode signature. Other ContentItem subclasses still need a look. A test should check that getText writes the same output as serialize did, including Major and Content's five keys. It should also check that the stored version equals the parsed generation, and that generation 1 still goes through the version gate.